EyeClose, the blink-style liveness check, hard-codes its tolerances: the face-size change limit, the centre-shift limits for easy and hard difficulty, and the head-angle limit. It also repeats its log tag as a string literal in every log call. Sibling checks such as MouthOpen already read shared named values, so the classes drift apart and a tuning change means hunting through each one. Please bring EyeClose in line with the rest of the verify package: the same named tolerances and tag convention, and tidier internals. Verification results and scores must not change at all.

Today EyeClose returns literals from its small getters. getSizeRange gives 0.3f. getLocationRange gives 10 for ordinal 0, 5 for ordinal 1 and 0 otherwise. getTowardsRange gives 15. Every Log.d call passes "EyeClose" as its tag. MouthOpen, whose checks are unchanged here, already compares yaw, pitch and roll against RANGE_TOWARDS, and AllType is moving from its "Verify" literal to TAG. So EyeClose is now the odd one out, and the goal is consistency, not a change in behaviour.

I plan to keep the getters and have them return RANGE_SIZE, RANGE_LOCATION_EASY, RANGE_LOCATION_HARD and RANGE_TOWARDS. I could inline the constants at the call sites and delete the getters, but keeping them is the smaller change. It also leaves one place per tolerance if a value ever depends on difficulty again. For this to be a pure refactor, each constant must hold exactly the old literal: 0.3f, 10, 5 and 15. MouthOpen already uses RANGE_TOWARDS, so I need to check its value. If it is not 15, EyeClose's head-angle gate would quietly get looser or tighter, and I would need to stop and think before sharing the constant. The default branch that returns 0 stays as it is. Its comment notes that a difference is never below 0, so locationCompare always fails for any other difficulty. I leave that as it stands.

The tag needs the same care. If TAG resolves to a shared value in the base class, every EyeClose log line would change tag, and anyone filtering logcat by "EyeClose" would lose them. I still need to look at where TAG is declared. Probably EyeClose should have its own TAG equal to "EyeClose". The Chinese message texts stay word for word, because only the tag argument changes.

The rest is cosmetic. The @Override annotations lose their trailing comments naming the superclass. In getEyeCloseScore, the cached size variable x goes away and the loop reads previousData.size() directly. That is equivalent because the list is not changed inside the loop. The temporary tmp becomes score so it reads like the other verifiers. The arithmetic stays the same: round the absolute difference divided by 100.0f, then integer-divide by 10, and keep the maximum over all stored frames. The existing comment describing that rounding stays accurate. The loop still calls previousData.get(i) on a LinkedList. That walks the list each time, but the stored-frame window is probably small, and switching to an iterator is beyond what I want here.

Other files move the same way. AllType returns ActionTask.ERR_WRONG_ACTION instead of -10618 and logs under TAG. HeadNod, HeadShake, MouthOpen and LivePresenter drop the annotation comments, and LivePresenter swaps "LP" for TAG. So the constants and the tag fields must exist before EyeClose compiles. I need to confirm they are visible from this class, either inherited from Verification or declared locally.

A test should pin the observable numbers. Take a pair of frames whose face area differs by a ratio just under and just over 0.3, and check that sizeCompare switches there. Check centre shifts of 9 and 10 for EASY, and 4 and 5 for HARD, since the comparison uses >= and so fails at exactly the limit. Check yaw, pitch and roll at 14 and 15 for both toward and towardCompare. Check the eye-close score for a known set of previous frames, with differences of 1500 and 99950 giving 1 and 100. Finally, check that saveInfoQuality still keeps only frames whose eye-close value is exactly 0. If any of these moves, the refactor has changed a threshold.